The paging flag in the transactions list, and in the other paged list fragments, is called hasMore. It actually holds the server's "last" value, and paging continues only while it equals "N". The name says the opposite of what the value means, which invites inverted checks. Rename it so it reads like the server field.

Right now TransactionsFragment keeps a String hasMore that starts as "Y". It is overwritten with fuelResponse.getLast() on each response. The scroll listener calls loadTransactions() only when hasMore equalsIgnoreCase "N" and the end of the list is within two rows of the last visible item. So "N" means more pages remain, which is the reverse of what hasMore suggests. The logic is correct but misleading: someone reading the name would expect "Y" to allow paging. The same pattern appears in RevaluesFragment, StoreListFragment, RewardsFragment and CardListFragment, and CardListFragment's comment already describes the value as the "last" flag.

I'm choosing a pure rename to lastPage. It mirrors getLast() and keeps the value untouched. Converting to a boolean or flipping the "Y"/"N" sense would change behaviour, including the initial "Y" that blocks paging until the first response arrives. Each fragment changes in three places: the field declaration, the scroll check, and the assignment in the response handler. No test should see any difference. Paging should still stop on "Y", continue on "N", and never fire before the first response.